The console SDK example walks through repository connections, sign-in, privilege checks, targets and their associations, a database credential test, plug-in version comparison and domain sign-in. It does not show how to make or delete targets, which is a common thing a plug-in author needs to do. We want the example to create a couple of hosts and delete one. It should show what the repository does when asked to delete a target that is already gone, and it should still run cleanly a second time. That way readers see the whole target lifecycle end to end and not only lookups.

Right now the example looks up the database target "db1", prints its host and SID, and lists the targets it is hosted_by. Then it moves on to the credential test. Nothing in it creates or removes a target. The class comment lists what the example covers, and target lifecycle is missing from that list. The entity API in the SDK's target package, EntityManager and ManageableEntity, is never exercised.

I want to place the new section right after the association listing, since it belongs with the other target work. It opens its own Oracle JDBC connection to the repository in a try-with-resources, so the connection is closed even if something throws. Inside, it makes two host entities, h2 and h3, with EntityManager.instance().createEntities, then deletes h2 with deleteEntity, passing false for the last argument. To show that the delete took effect, I print TargetManager.getInstance().getTargetsByType("host"). I'm relying on the other code to read the same repository state. The related test suggests that a deleted target stops being found through TargetManager.

The interesting edge case is deleting h2 a second time. The repository refuses that with a SQLException, and the test checks error code 20206. I catch only SQLException around that one call and print its message, so any other failure still surfaces. I needed to import java.sql.SQLException for this. Last, I delete h3 as well. If I left it behind, the next run's createEntities would probably collide with an existing host, and the example has to be rerunnable. Whether creating an existing name fails is worth checking, but cleaning up avoids the question.

The class comment needs updating to mention making and deleting targets. The companion test goes further than the example. It sets an OS property on a host, deletes it, and asserts three things: the second delete fails with code 20206, no MGMT_TARGET_PROPERTIES row with that value remains, and TargetManager throws TargetException for the deleted host while still finding the surviving one. That is the behaviour worth pinning down.